Audio recording breaks when the audio encoder is handed a PCM chunk larger than one of the codec's input buffers. The whole chunk goes into a single buffer, so an oversized chunk overflows it instead of being encoded. Every chunk, whatever its size, should be encoded in full, with timestamps that stay consistent with the audio, so recordings keep their sound and stay in sync.

Right now `encode` dequeues one input buffer, clears it and `put`s the entire `data` buffer into it, then queues it with the caller's `timeUs`. When `data.remaining()` is larger than the input buffer's space, `ByteBuffer.put` overflows and the chunk never reaches the codec. Nothing splits the data. I could try to make callers deliver smaller chunks, but the codec decides the input buffer size, so `encode` is the right place to handle it.

I'll loop: for each dequeued buffer, copy at most `input.remaining()` bytes from a limited duplicate of `data`, then advance `data`'s position by the same amount. Each part needs its own timestamp, so I add the time of the bytes already queued: `consumed / 2` samples over `SAMPLE_RATE`. That probably assumes 16-bit mono PCM, and the audio format setup still needs a look to confirm it. Null data still queues one empty buffer carrying `flags` to end the stream. Each part is sent with the same `flags`. If the codec goes away or no buffer frees up within the timeout, the rest of the chunk is dropped, as the single-buffer case already is. A test should pass a chunk bigger than one input buffer and check that every byte is queued and that the part timestamps increase by the duration of the samples before each part.